Both the editor screen and the main screen finish a Facebook sign-in the same way when the sign-in screen comes back with a non-zero result. Each shows a progress dialog that cannot be cancelled, runs the Facebook and backend authentication, refreshes the side menu and dismisses the dialog on every ending. That flow is copied almost line for line in both activities, so a fix to one can easily miss the other. The sign-in finish should live in one shared place. Each screen should only say what happens once the user is authenticated, and the user should see no change in behaviour.

Today EditorActivity's onActivityResult checks for the sign-in bit (requestCode & 0x1000) and a non-zero resultCode, then builds its own ProgressDialog with the at701 message and makes it non-cancellable. It creates an AuthenticationTask with an anonymous AuthenticationTaskListener and calls requestFacebookInformation. The dialog is dismissed when the Facebook user request fails, when the backend succeeds and when the backend fails. If the request is never sent, the activity shows an at201 toast and dismisses the dialog itself. On backend success it also calls onFacebookAuthenticatedListener.didAuthenticate(requestCode, data) and notifies MainActivity.menuAdapter. MainActivity carries the same block, with the same dismissals, the same toast and the same menu refresh.

The only part that really differs between the two screens is the callback to the fragment that started the sign-in. Everything else is shared bookkeeping, above all the rule that a dialog which cannot be cancelled has to be dismissed on every path. That rule belongs next to AuthenticationTask and should not be repeated in each activity. So I am adding a static helper on AuthenticationTask that takes the Activity and a plain Runnable. The Activity is used for the dialog, the strings, the toast and the request. The Runnable runs only on backend success. I prefer a Runnable to a base activity class because both activities already extend FragmentActivity and implement AuthenticationActivity, and a Runnable keeps the caller's part to a single call. I prefer it to a listener with all six methods because the callers care about one outcome only.

I am keeping the order on success as it is now. The caller's callback runs first, then the menu is refreshed, then the dialog is dismissed. The same endings still dismiss it: user failure, backend success, backend failure, or no request sent, which also shows the toast. The friends success and failure callbacks stay empty, as they are today. In EditorActivity, requestCode and data already have to be final so the anonymous class can capture them, and that still holds for the Runnable. The existing comment about this is reworded to fit the Runnable. The outer conditions in onActivityResult are not touched.

The "USER AUTHENTICATED" and "PROBLEM AUTHENTICATING" log lines move into the helper and are logged under AuthenticationTask's TAG instead of the activity's. That is acceptable, though it changes where they show up when filtering logs. The helper needs R from the app package, plus ProgressDialog and Toast, and AuthenticationTask already imports MainActivity, FacebookRequestError and GraphUser. List and JSONObject probably need checking there, though the existing listener interface already uses those types.

In EditorActivity I can then drop the imports that are no longer used: ProgressDialog, Toast, FacebookRequestError, GraphUser, MainActivity, List and JSONObject. MainActivity gets the same treatment in the same pass, so neither screen keeps its own copy of the flow. After that change, any caller that later needs this flow gets the dismissal rules without copying them.

A test should pin down a few things. The dialog is dismissed on each of the four endings. The Runnable runs exactly once, and only on backend success. It runs before the menu adapter is notified. The at201 toast appears only when requestFacebookInformation returns false. In EditorActivity, didAuthenticate should still receive the original requestCode and data.